In the edge-swipe pager, any touch that starts in an allowed edge is claimed by the pager immediately on touch-down. Child views in the edge zones never get taps or clicks. Edge touches should still reach children and only become a page swipe once they actually turn into a drag.

In onInterceptTouchEvent, on ACTION_DOWN, the code records mDownX and asks getEdgeDirection for the edge. When that edge matches swipeEdge, or swipeEdge is BOTH and the edge is LEFT or RIGHT, it sets drag to true. It then calls super.onInterceptTouchEvent so ViewPager records the down position, and returns true. Returning true on the down event takes the whole gesture from the children, including plain taps, before anything has moved. That is the bug.

The fix is to return false from that branch and keep everything else the same. drag still becomes true and the super call still runs, so ViewPager keeps its down position and the later move handling can still take over once a real drag shows up. Claiming on down and then passing clicks to the child by hand would be more fragile. I would rather have the same behaviour as ViewPager itself. How drag is used on ACTION_MOVE still needs a look, to make sure an edge swipe is still intercepted there.

A test should pin down three things. A tap inside an allowed edge should reach the child's click listener. A horizontal drag starting in that edge should still change pages. A touch outside the allowed edges should still not be intercepted.